The content lambda builds the send-code and confirm-code actions by passing the phone, loading, code and count state objects as plain MutableState values. The action constructors need a more specific state type, so this fails to build. The state objects should be passed in the type the constructors accept, so the file compiles and both actions still launch as before.

Right now PhoneLaunchAction receives phoneState, loadingState and count, and ConfirmLaunchAction receives loadingState, phoneState and codeState, all without a cast. At least count is declared as MutableState, taken from this.countState. The constructors probably declare these parameters as h2.x0_2, a concrete state type, so the compiler rejects the interface-typed values. The fix I prefer is a cast to h2.x0_2 at each call site. Changing the field or local declarations would be wider, and so would loosening the constructor signatures. The name h2.x0_2 is unclear, but it is what the constructors expect.

A cast is only correct if these objects really are h2.x0_2 at runtime. That still needs a check where phoneState, loadingState, codeState and countState are created, since a wrong assumption turns a build error into a ClassCastException. The remembered-value caching and the trailing 0 and 1 arguments stay as they are. A test should render the content and trigger both send and confirm, checking that no cast failure happens and that the states update.